The view-binding code in our fragments looks up each required child view through a helper called `ViewBindings.a`. The name says nothing about what it does, and its arguments come id first, then view. Readers have to guess at its contract, and it differs from the usual androidx lookup. I want every one of these lookups, in this fragment and in the other fragments with the same pattern, to use the standard, descriptively named child-view lookup. Behaviour must not change: the same views are found, the same casts apply, and a missing view is reported exactly as it is today.

In `onCreateView`, the fragment inflates `fragment_pixels_earning_feed` and then finds each required child by ID, one at a time, in a deep chain of null checks. Before each lookup it sets `missingId`, so a failure can name the first view that came back null. Once all main-layout children are found, it inflates `header_pixels_earning_feed` and walks its children the same way, tracking `missingHeaderId`. Every one of these lookups calls `ViewBindings.a(id, root)` and casts the result to a nullable type, such as `AppBarLayout?`, `ShimmerFrameLayout?`, `ImageView?`, or plain `View?` for the banner wrapper.

Nothing is functionally broken. The problem is readability and consistency. It is unclear what `a` is, and its id-then-view order is the reverse of the androidx `ViewBindings.findChildViewById(rootView, id)` call, which is probably what it wraps. Because of the deep nesting, long lookups were wrapped over several lines, which makes the header section hard to scan. The same pattern appears in `PixelsFeedFragment`, `SwipeTurboStateDialogFragment`, `IdCheckVerificationLandingUnderAgeFragment`, `GenderSearchFragment` and probably more places, so the fix should be applied everywhere at once, not file by file.

I'll make a mechanical substitution: call `findChildViewById(view, id)` for the main layout and `findChildViewById(headerView, id)` for the header, keeping every cast, every `missingId` / `missingHeaderId` assignment and the nesting exactly as they are. The code invites a bigger refactor: collapse the nesting into a loop over IDs, or switch to the generated binding's own bind call. I'm not doing that here. The careful "set the id before the lookup" ordering is what makes the error message correct, and keeping the structure identical makes the change easy to review. The header lookups also become single lines, which removes most of the wrapping.

The risky part is argument order. Here the root is a `View` and the id is an `Int`, so a swapped call would not compile, which protects me. I still need to pass the correct root in each lookup. The header children must be looked up in `headerView`, not `view`, otherwise every header lookup returns null and the code throws with a header id even though the layout is fine. The casts stay nullable, so a view that exists but has an unexpected type still throws a cast exception as before. Nothing new is introduced there.

After updating every call site, I need to search the project for any remaining `ViewBindings.a` usages. If none remain, I need to check whether that helper is declared in our own code and can be removed, or whether it comes from elsewhere and can simply be left unused. Files not covered yet probably follow the same nested pattern and need the same treatment, with the same attention to which root each lookup uses.

A test should inflate each affected fragment's layout and confirm that binding succeeds and the returned binding holds the expected views. A second case should use a layout missing one required child, for example the earning feed list or a header banner view, and assert that the thrown exception names that specific id rather than an earlier one. That pins both the lookup behaviour and the `missingId` bookkeeping I'm deliberately keeping unchanged.